CardInfoArrival, which holds one cart's arrival totals, can be read but never filled in. cartId, totalPrice, economize and baskets have getters only. Code that builds or adjusts these totals, such as tests or mappers, cannot set them. The class should allow writing as well as reading each field.

Right now CardInfoArrival declares its four private fields spread between the getters. Each field can be read through its getter, but none can be set except by whatever deserializer fills the object reflectively. That makes the class awkward to construct by hand and unlike the other cart beans. CartInfo is getting full getter/setter pairs, and CartProductSpecData and DiscountDetailBean are gaining setters too.

I'll keep the getters as they are. I'll move the field declarations to the top of the class and add a plain setter for each field: setCartId, setTotalPrice, setEconomize and setBaskets. I'm not adding a constructor, because a deserializer probably needs the implicit no-arg one and an explicit constructor would remove it. Setters do no validation or copying: setBaskets stores the list reference as given, and null is accepted. A test only needs to check that each value set comes back unchanged from its getter, including a null baskets list.